The share sheet code is hard to read and maintain because the share data it uses has unclear one-letter fields and methods (`b`, `e`, `f`, `g`, `a()`, `b()`). A reader cannot tell which is the text, the allowed-platform list, the Facebook-specific text or the icon. The same goes for telling a plain text share from a group share. Give the share data and the share sheet descriptive names, and keep every behaviour exactly as it is today: which targets appear, what text each app receives, what is copied or forwarded, and when the host callback fires.

Today ShareDialog reads its share data through fields and methods whose meaning I can only work out from use. `b` is the text that goes to WhatsApp, to the clipboard, to the "more" chooser and into the forwarded chat message. `f` overrides `b` for Facebook and Messenger when it is non-empty. `g` is passed as the image for Instagram. `e` is a string of digit characters that filters the sheet's targets. `a()` gates the direct text intents, and `b()` routes to `shareCallback.onPackageSelected`. It does not help that `b` and `b()` are both used on the same object. The comments in the dialog keep repeating these letters, so they explain the logic no better than the code does.

I want a share bean with descriptive names. `content` holds the text, `fbContent` the Facebook variant, `icon` the image, `platform` the allowed-target list, plus `title`, `url` and a `shareType`. Two predicates, `isTextShare()` and `isGroupShare()`, replace `a()` and `b()`. Group share is `shareType == TYPE_GROUP` (4), and text share is everything else. I could simply add comments over the old names, which is what the file already half does. But the names appear throughout the click handler, `showShare`, the platform filter and the forward handler in `onEvent`. Renaming them at the source fixes every reader at once and lets the comments shrink.

The rename has to be purely mechanical. In the click switch, types 0 and 2 still need both `preferNativeApp` and a text share before sending. They still fall back to `content` when `fbContent` is empty, and they still reach the callback only for a group share with a non-null callback. Type 1 still ignores `preferNativeApp`. Type 3 still goes to the callback for a group share and otherwise shares `content` with `icon` as an image. Copy, "more" and the forwarded message all use `content`. The sheet still closes when no branch applies.

In `showShare`, the digit filter keeps its order-independent behaviour, always in `shareItems` order. The Instagram exclusion keeps the condition `isTextShare() && !isGroupShare()`. With the new bean the two predicates are exact complements, so the second clause is redundant. I keep the expression as it is so the rename stays a rename, and I reword the comment to "left out of a text share". The same holds for the no-platform branch, which removes type 3 from the adapter's current items.

For edge cases, `TextUtils.isEmpty` guards `platform`, so a null or empty value both take the keep-current-items path. The four-argument constructor fills `platform` and `fbContent` with empty strings. An unset `shareType` defaults to 0, which counts as a text share. That means callers building a bean without a type get the direct text intents and no Instagram item. Every caller that builds or reads the share bean must switch to the new names. That includes whoever sets the group share type, and those call sites still need checking across the project.

A test should pin down several things. `platform` "41" and "144" each yield WhatsApp then Copy. A text share drops Instagram even when "3" is listed, and a group share keeps it. Facebook and Messenger receive `fbContent` when it is set and `content` otherwise. With `preferNativeApp` false, a text share on types 0 and 2 sends nothing. Instagram on a group share calls `onPackageSelected("com.instagram.android")` and never `shareImage`. The forward path sends a message carrying `content`.